The uninstall console step that asks whether to remove everything or only chosen features still talks to the old helpers. It prints its blank line through IASys.out and looks up its titles, instructions and messages through LocalizedStrings.get. The sibling console and panel classes are being moved onto one shared localization service and one console output channel. This class needs to follow them, so that all installer screens fetch text and write output the same way. What the user sees and what they choose should not change: same strings, same option order, same default.

Right now AllOrFeaturesActionConsoleUI reads five strings when it is constructed: the "all" title, the "features" title, the instructions, the console title and the line message. Each goes through LocalizedStrings.get with keys under AllOrFeaturesConsole. When the step runs, it adds the two titles to a Vector in that order and prints lineMessage through consoleUtils.wprintln. It then writes an empty line with IASys.out.println() and calls createChoiceListAndGetValue with a default index of 0. The comment there depends on the option order: index 0 is "all", so pressing Enter picks it.

The other classes are already switching from LocalizedStrings/LocaleStrings to LocalizationManager.getString, and from IASys.out to ConsoleOutput.out. That includes CustomizeBundlesConsoleUI, GenericInstallPanel and UninstallAllOrFeaturesPanel. This file is left behind, so it needs the same swap. I could keep IASys.out for the blank line, since it is only a newline. But CustomizeBundlesConsoleUI makes exactly this substitution for the same wprintln-then-blank-line pattern, and mixing two output channels on one screen risks lines coming out of order. Using the shared channel everywhere avoids that.

Only the lookup entry point changes, not the keys. Every AllOrFeaturesConsole key string must stay exactly as it is, because a mismatch would show the raw key or an empty string instead of the text. This class does not pass its strings through a variable resolver, unlike CustomizeBundlesConsoleUI. I won't add one, since adding it would change what users see. The order of the options Vector and the default index of 0 stay the same, so the Enter-selects-"all" behaviour holds. I'll swap the imports to ConsoleOutput and LocalizationManager and drop the imports of IASys and LocalizedStrings.

A test should drive the console step with empty input and check that the "all" choice is still returned. It should also check that each AllOrFeaturesConsole key resolves to real text through LocalizationManager and not to the key itself. Finally, it should confirm that the line message and the blank line appear before the choice list, in that order.